The Today screen's callback type is called `Function12`. The name reads like Kotlin's twelve-parameter function interface, and it sits next to a real `kotlin.jvm.functions.Function0` import. In fact it is the screens' general callback: edit-task actions, editor submit, chip selection and semantics blocks. A handler class is also named `Function12Wrapper` even though it handles the keyboard's Done action. Both names mislead anyone reading or changing these composables. Please give the callback type and the Done handler names that say what they are. Nothing a user sees should change.

Right now the Today composables pass a project-local interface, `Function12`, wherever they need a callback that takes an argument. `DayContent` and `TodayTaskCard` take `onEditTask` as a `Function12`, and `DayRestartLambda` stores it with that type to restart the group. Remembered values are cast to `Function12` before they go into `Semantics.semantics`, `Spacers.ChipRow` and `TaskUi.TaskEditorSheet`. The classes behind those values implement it: `SelectRowLambda`, `EditTaskLambda`, `SemanticsLambdas` and the base `CallableFunction`, which also implements `Function0`.

The problem is the name. Kotlin has its own `kotlin.jvm.functions.Function12`, a twelve-argument function type, and these files already import from that package. A reader naturally assumes twelve parameters, or worries about a clash with the standard type. `Function12Wrapper` has the same issue. It implements `Handler`, not `Function12`, and by its own comment it runs a captured `Function0` when the keyboard's Done action fires (kind 4). Its name describes neither job.

I want a pure rename. The local interface becomes `Callback`, and `Function12Wrapper` becomes `KeyboardDoneHandler`, with its `kind` and `action` fields and its constructor kept as they are. The code offers another route: drop the local type and use Kotlin's `Function1` directly, the way `Function0` is already used. That would change the method the implementers override, and maybe how `FunctionReference` instances are bound, so it is a behavioural refactor hiding inside a naming fix. Keeping our own interface under a clear name leaves every invoke shape alone.

The rename touches more than this file. Every declared parameter type and every cast here changes. `DayRestartLambda`'s field and constructor change too. So do the `implements` clauses of `CallableFunction`, `SelectRowLambda`, `EditTaskLambda` and `SemanticsLambdas`, and every place that constructs `Function12Wrapper`. There are probably other screens that declare or cast to `Function12` as well, and they must all move together or the build breaks.

A few things need care. `CallableFunction` imports `java.lang.reflect.Method`, so I should check that nothing looks up the interface or the wrapper by its string name, because a compiler won't catch that. The comment on the 0xe48 changed mask for the `DayContent` call is about slot stability and comparison bits. Those depend on instances, not on the static type, so the mask and comment stay as they are. Remembered values are cached across recompositions by identity. Changing the cast target does not change what gets stored, but a stale object that doesn't implement the new interface would throw on the cast. After a full rebuild every implementer is renamed together, so that cannot happen.

Since nothing should change at runtime, the tests should pin down behaviour, not names. Choosing "New date" on an overdue suggestion should still open the editor for that task. Submitting the edit editor should still apply the editor's fields to that task, and submitting the new-task editor should still create one. Selecting a chip should still reach the screen. The suggestion, easy-day and day-complete texts should still carry their live-region semantics. Pressing Done in a text field should still run its action. A search of the whole project for the old names should also come back empty.